The object request decoder turns any serialized class that arrives in a frame into a live object and hands it to the handler. It should only accept the kinds of values the protocol is meant to carry, such as strings and simple collections of numbers. Any other class should be refused while it is being read, so that nothing reaches the decoder output. The refusal should surface as an InvalidClassException. Frames carrying allowed values, including several back-to-back frames, must keep decoding exactly as they do today.

ObjectRequestDecoder reads an int length and then the serialized value, and the existing test feeds it two frames, "first" and Arrays.asList(1, 2), and expects both on the decoder output queue. Probably the decoder reads through a plain ObjectInputStream with no class check, so any class on the classpath that the stream names gets instantiated. The fix belongs in the decoder, which probably needs a deserialization filter on its stream that accepts the allowed types and rejects the rest. Other changed files, such as the Actor mailbox race and the StopServer and connector tests, are unrelated to this one.

I prefer a filter over checking the type after readObject returns. A type check after the read runs only once the object has already been built, while a filter rejects the class as it is resolved, and the JDK then throws InvalidClassException. That exception is what the test should expect. The allowed set has to cover what the current round-trip needs: String, the list type that Arrays.asList produces, and Integer together with Number as its superclass. Probably it also needs a cap on depth or array size. I still need to check that a rejected frame cannot leave half-consumed bytes that corrupt the next frame. If the decoder throws, the session is probably dropped anyway.

For the test, java.io.File makes a good disallowed value. It is Serializable, always on the classpath, and harmless to construct in a test. The test should assert that decode throws InvalidClassException and that the output queue stays empty. To avoid copying the framing code twice, I'll pull the length-then-payload writing out of the multi-frame test into a small objectFrame helper. Both tests then use it, and the existing test still checks that the allowed values pass through the filter.